When an exception comes from a constructor, the details in the exception dialog lose that stack frame's method name. The `<init>` is read as an HTML tag and disappears. Constructor (and static-initializer) frames should appear as readable text so the trace stays useful for diagnosing errors.

ExceptionTextProvider builds the details text from the stack trace, and the dialog renders that text as HTML. Frame lines pass through as they are, so a JVM method name like `<init>` or `<clinit>` is probably taken as an unknown tag and dropped. The dialog's own markup is intended HTML: the existing test expects "Fehlermeldung: <b>kaputt</b>". So I must not turn off HTML rendering or escape the whole output. Only the text taken from the stack frames should have its `&`, `<` and `>` escaped before it is put into the details. Escaping `&` first avoids double-escaping the entities I produce.

The test needs an exception that really has a constructor frame. An anonymous class whose field initializer creates the exception does this, because that code runs inside `<init>`. I pass a `DirectI18NText("")` as the text and check that `getDetails()` contains ".&lt;init&gt;(FancyDialogTest.java:". That pins down the escaped form and confirms the frame is still there.